Three problems to fix. Loading saved data keeps the old weapon if the save holds no weapon. The game-data loader never closes its input stream. A player whose experience goes past the top of the level table makes the enemy's level lookup run past the table's end instead of stopping at the maximum level.

In the save-loading path, `equipment` is only assigned when the item read from the stream is non-negative. A negative value, meaning no weapon, leaves the static `equipment` holding whatever the previous game had. An else branch that resets it to null fixes that. In the loader, the data input stream is never closed, so I close it after `shop_data` is read. It is still worth checking whether an exception on the way can skip that close, since it sits inside the try.

The bigger issue is in Enemy. Its loop keeps raising `level` while `player.stats[10]` exceeds `GameData.getLevelUpValue(...)`. Nothing bounds that loop, so enough experience walks past the end of the level-up table. I'll cap the loop at `roleLevelUps[role].length - 1`. That means `roleLevelUps` has to become package-visible, not private. A getter would be an alternative, but a direct length check is the smaller change. A test should cover three things: experience above the last threshold gives the last index, a negative saved item clears `equipment`, and normal experience values give the same level as before.